Several Robolectric test classes each carry their own copy of a "sign in, then open the home screen that login starts" helper, along with their own teardown that pauses and stops those homes. The teacher home keeps polling every 5 seconds until it is stopped, so a test that forgets the teardown leaks polling into later tests. Tests should be able to reach a signed-in home in one call, and get that cleanup automatically.

Today the shared test base class starts and resets the stub server before each test. It offers signIn and waitFor, but nothing that goes past the login screen. HomeTest, ShowTest and CommunityTest each keep a list of ActivityControllers and an @After that calls pause().stop() on them. The home-opening helpers in HomeTest and ShowTest wait for login's next started Intent and build the named activity. The cleanup matters because the teacher home polls every 5 seconds until it is stopped.

I'll move that pattern into the base class. signedInHome(name) signs in with the fixed "123456" password and waits for login's next started activity. It resolves the class from the Intent's component name, builds it with setup(), records the controller, and returns the Activity. Building from the class name means the caller doesn't have to pass a type. The cost is a ClassNotFoundException, which I turn into an AssertionError. A base-class @After then stops every recorded home. HomeTest still needs its own variant, because it changes the server between login and build and checks the class it expects. Its local teardown can stay for now. Tests should confirm that the returned activity is the home login chose, and that no polling survives the test.